Several test classes each carry their own copy of the steps for logging in with an account and password on the SDK's login selection screen. The copies differ slightly and drift apart. Tests should share one way to perform this login, so a change to the screen needs fixing in only one place.

Today PayTest, LoginTest, DemoScreensTest and SdkScreensTest each do the same login by hand. Each takes the login selection activity, taps id_loginSelect_page1_more_ll (all but DemoScreensTest), sets the username and password fields and presses id_loginselect_page3_btn_login. LoginTest has a private accountLogin that takes the Activity. DemoScreensTest looks views up by name string, SdkScreensTest uses its own tap helper and casts to TextView, and PayTest inlines the steps. Because AppHost is already shared by all of them and has top() and click(), a logIn(user, password) method there is the natural home.

The method works on the decor view of top(). That means callers no longer pass an activity, so LoginTest's openSelection() result becomes unused in several places and accountLogin goes away. The caller has to make sure the login selection screen is on top first. DemoScreensTest keeps its instanceof assert for that reason. DemoScreensTest never tapped the "more" row before. Now it does, so its flow probably needs a check to confirm the tap is harmless there. The existing assertions (the login request sent, saved accounts, the activity finishing) still cover the behaviour.